On the timesheet review screen, issues are not reliably listed in day order. An issue for an earlier day can appear after one for a later day, which makes the list hard to follow when reviewing a timesheet. Issues should be shown ordered by their reference day, with issues that have no day listed first.

The fragment's createIssuesList copies the issue list and sorts it with a comparator that turns CompareUtils.compareNullableDates into -1 or 1 only. It never returns 0 for equal days, so the ordering is not a consistent one for Collections.sort. Equal or missing days are always reported as unequal, and that can produce contradictory results depending on argument order. The reliable fix is to hand the sort a real three-way comparison. I'll use CompareUtils.compareToNullableDates, which returns a signed int and puts null days first. I won't patch the boolean wrapper with a separate equality check. The comment also needs updating to say that issues without a day come first. Sorting still works on a copy, so the timesheet's own list keeps its order.

The test should store two issues on T-cur in the opposite order from the wanted one: "Later day" at @day-1 listed before "Earlier day" at @day-3. It then opens the review, waits for the issues to render, and asserts that "Earlier day" appears in the dumped view text, and before "Later day".